On the game download history screen, opening the history tab sometimes shows the "no content" view when there are records, or shows an empty list when there are none. The visibility should match the freshly loaded history. The screen also records no browsing time, so time spent on the download list page is missing from user-action reporting.

In the tab-switch handler, case 0 decides between noContentlayout and pullListViewHistory by checking downloadHistoryList.size(). Only after that does it clear the list and refill it from getDownloadHistoryInfos(..., "downloadhistory"). So the check runs on whatever the list held before, which is stale on first entry or after a change. I'll move the synchronized reload ahead of the size check so the visibility follows the current data. notifyDataSetChanged still runs afterwards. A test should open the tab with stored history and with none, and confirm the right view shows each time.

For browsing time, the activity's handler gets message what 5, probably sent periodically by sendUserActionTime, but no case handles it. I'll add a case 5 that builds a UserActionGame with type "111", pid "0" and pageurl "/game/down_list", then passes it to UserActionUtil.sendUserActionGame with 6, in the same way other screens report through UserActionGame. Case 12 keeps its break so it doesn't fall through into the new case. I still need to check that the timer posting 5 runs for this activity and stops when the activity is destroyed.